The moment editor calls its file helpers through a class named FU2. The name is unclear and says nothing about what the class does. Picture deletion, creation of the pictures folder before the picker opens, and creation of the voice recording folder should all call a clearly named file utility class. This matters so that readers and maintainers can tell where file operations live and what they do.

Moment_editor goes through FU2 in three places. When a picture is removed from the moment, it calls deleteFile with the "<preMomentid>_pictures" folder under getExternalFilesDir(null) and the decoded last filename. Before the image picker opens, it calls createFolder on that same folder so Luban's target directory exists when compression starts. When recording starts, it calls createFolder on voiceFilePath. The only problem is the name FU2, which is opaque. The behaviour is fine. I point all three calls at FileUtils and leave the arguments and surrounding logic exactly as they are.

A rename is better than adding a second wrapper class that forwards to FU2, because a wrapper keeps two names for one helper. The class itself changes outside this file, so I need to check that FileUtils exposes deleteFile and createFolder as static methods with the same signatures. I also need to look for any other FU2 references in the project, and for an existing FileUtils import that could clash, such as a library class with the same simple name. This is a pure rename, so a build that compiles is the main check. A quick manual run should confirm that deleting a picture still removes its file and that the pictures and voice folders are still created.